The request code for the branch-list SOAP call is misspelled as "BRACH" in both VOA activities. The typo shows up wherever the branch request is fired and wherever its response or error is handled, which makes the code harder to search for and read. The field should be spelled "BRANCH" consistently in both activities. Behaviour must stay exactly as it is now.

In this activity, the branch request code is set to 1234 next to REQ_CODE_BANK_DATA (83). It is passed to SoapService when the district and bank are chosen and getBranches is called. onSuccess and onError then use it to send the response, or an empty string, to loadBranchs. The sibling activity VOANewActivity declares the same misspelled field beside REQ_CODE_BANK_DATA and checks it in its own onSuccess and onError. The only problem is the name; the numeric value and the dispatch are correct.

I am renaming the field in both activities, at the declaration and every use, and leaving the value at 1234 so the codes stay distinct. That distinctness is what the comments next to the declarations require. Both fields are private, so nothing outside each class should depend on the old name. The compiler will catch any reference I miss, but a project-wide search for "BRACH" is still worth doing for comments or strings. I am deliberately leaving loadBranchs as it is, to keep the change small. A test only needs to confirm that a branch response still fills the branch spinner, and that a branch error still clears it.